The topic row binding, like the other binding classes, extends a base class named `androidx.databinding.k_2` and passes its super arguments in the order (component, 0, root). It should extend the real `ViewDataBinding`, with the constructor arguments in the order that class expects, so the bindings compile and behave as standard data bindings.

Today TopicItemBinding extends `androidx.databinding.k_2`, a name whose purpose is unclear, and its constructor calls super with the binding component, then 0, then the root view. `ViewDataBinding` takes the component first, then the root view, then the local field count. So switching only the superclass name would leave the arguments out of order. I rename the superclass and reorder the super call to (_bindingComponent, _root, 0). The layout and topicView fields are still assigned the same way. The other binding classes carry the same pattern, whether through an import or a fully qualified name, so each of them needs the same two edits.

I want no binding left on `k_2`. A project-wide search for that name should confirm it. The field count stays 0 because these abstract bindings declare no observable fields. A build, plus a test that inflates a topic row and finds the expected root and topicView, should pin this down.